Screens throughout the app start the control center service by passing bare numbers to Utils.makeIntent, for example 10, 11, 13, 14 and 21. Nothing at the call site says what each number asks the service to do, and a typo would silently send the wrong request. The numeric codes should be replaced with named actions everywhere so that readers and reviewers can see the intent, such as starting media sessions or toggling the control center. Behaviour must stay exactly the same.

In the permission screen, Utils.makeIntent(this, 21) is called twice, and both calls are guarded by viewModel.checkNotificationListener(). startControlCenter calls Utils.makeIntent(context, 11) after saving the root view's top offset into sizes[2] when none is stored yet and the offset is above zero. The same pattern appears in other places: MainActivity uses 11, NightShiftActivity uses 13, CustomizeVM uses 14, and StyleActivity and PositionVM use 10. Some of the comments explain the service calls by their code number ("starts the service with code 11"), so the meaning of each call lives only in prose and in whatever switch the service uses to dispatch.

I want named constants grouped under GlobalConstant.INTENT_ACTION, with names such as INIT_MEDIA_SESSIONS, ON_OFF_CONTROL_CENTER, UPDATE_NIGHT_SHIFT, UPDATE_ICON_CUSTOM and UPDATE_VIEW_START. I will keep the existing makeIntent signature and only swap the arguments. That keeps the change mechanical. A sealed class or enum would give stronger typing, but it would mean reworking makeIntent and the service dispatch at the same time, and that is more risk than a readability fix needs. Each constant has to keep the exact numeric value it replaces, otherwise the service will route the request differently. The service side should probably switch over to the same constants, and that still needs a look. The comments that mention codes should name the actions instead.

While I'm in startControlCenter, I'll drop the redundant `val context = this` alias and pass `this` directly. In MainActivity.getScreenSize I'll rename fullH and screenH to statusBarHeight and rootTop, because the old names misdescribe the values. A test should check that each constant equals its old number (10, 11, 13, 14, 21), and that the service receives the same value that was sent before at each call site.